Several screens still show the app's own legacy progress view. One of them is the delivery address form, with its address loading indicator. Others include early check-in, country selection, order summary and subscription settings. We want these screens to use the design system's progress component so that loading indicators look and behave the same everywhere. The typed bindings must keep exposing the same fields under the same view IDs, so existing callers keep working.

Right now FDeliveryAddressFormBinding imports com.zendemex.androidapp.view.ProgressView. It declares progressViewAddress with that type, takes it in the private constructor, and resolves R.id.progressView_address through ViewBindings.findChildViewById in bind, breaking to missingId if the view is absent. Once the layouts inflate the design-system component, the generic lookup would hand back a view of the wrong class, and the field type would no longer match. So the binding has to move to com.zendemex.design.component.progress.ZestProgressView at the import, the field, the constructor parameter and the local in bind. The field name, the ID and the missing-view handling stay untouched.

I'm keeping the field names instead of renaming them, so fragments using progressViewAddress compile without edits. What still needs a look is whether any caller depends on methods of the old ProgressView that ZestProgressView may not offer. The same swap applies to the other bindings: DEarlyCheckinBinding, ACountrySelectionBinding, DOrderSummaryBinding, FSubscriptionSettingsBinding and FRecipesArchiveExperimentBinding, which binds the view without storing it. The matching layout XML probably needs the new tag too. A test should inflate each layout and check that bind succeeds and that the progress field is a ZestProgressView.